Several names in the code say something other than what they do. A method called "cached" just reads a file bundled in the app's assets. A method called "density" returns the screen width in pixels. A logger field has a name unlike the others, and a status check uses bare numbers. Readers are misled, so the names and checks should say plainly what they mean. Behaviour must not change.

HttpClient.loadCached only opens a file through context.getAssets() and returns its bytes, or null on an IOException. Nothing is cached, so I'll rename it loadAsset and change its log tag to match. The same goes for DisplayUtils.getDensity: its body just returns screenWidthPx(c), and its own doc says the base is the screen width. Keeping a misleading alias invites someone to pass real density into percentOf, so I'll delete it. Its callers in ViewStyles and MainMenuScreen will call screenWidthPx directly. I'll also rename XmlDocument's logKey to logger, and spell the 2xx check with HttpURLConnection.HTTP_OK and HTTP_MULT_CHOICE, which keep the same bounds of 200 inclusive and 300 exclusive.

Every loadCached caller has to move over: RequestFactory's template builders, BitmapUtils, Localization, ViewStyles, MainMenuScreen and DisplayUtils' font loading. Other call sites probably exist, so a project-wide search is needed. Since nothing should change in behaviour, tests should confirm that asset loading still returns null on a missing file, that a 2xx status still yields null, and that layout sizes match their earlier values.